The sealed type that callers pass to `setStrategy` on `Print` and `Prints`, and to `PrintsConfigManager.withLayoutStrategy`, is named `Encoder2`. The name says nothing about what it does, which is to choose how sheet lists are filtered before they are queued. Callers should see a type name that states that purpose.

`Encoder2` is a sealed class with two objects, `ModelSheets` and `Strict`, plus a `Default` that points to `ModelSheets`. Its doc comment and the `List<SheetList>.filter` extension use it only to decide which sheets are kept: `ModelSheets` drops non-SheetModel sheets and `Strict` throws. It does no encoding, so the name misleads anyone who reads `setStrategy(strategy: Encoder2)` on `Print`. I am renaming it to `SheetFilterStrategy` and keeping the objects and `Default` as they are, so callers only change the type they import.

The rename has to reach every use: the import and the `setStrategy` signature here, the matching method on `Prints`, `PrintSettings.encoder`, `PrintsConfigManager.layoutStrategy` and `withLayoutStrategy`, and the `when` branches in `filter`. I leave the `encoder` property name alone to keep this change small. Behaviour stays the same. A compile check plus the existing tests for the filter branches should cover it.